Alerts whose expiration is set to "None" get disabled as expired on the first monitoring cycle. "None" is stored as a very old date rather than null, so it always looks past. Alerts set to "None" should stay enabled indefinitely, the same as alerts with no expiration at all.

In the monitoring loop of AlertsTabController, an alert counts as expired when getExpiration() is non-null and LocalDateTime.now() is after it. The loop then disables the alert through Platform.runLater and skips it for this cycle. Only null means "never expires". A "None" expiration probably reaches this loop as an epoch-era sentinel date rather than null. Every such date is in the past, so these alerts are switched off right away.

I'll treat any expiration before the start of 1 January 1971 as "never expires", alongside null. A threshold is more forgiving than matching one exact sentinel value, because timezone conversion can shift an epoch-zero date by hours. No real alert expires in 1970, so nothing legitimate is lost. I'd rather not change how "None" is stored, because existing saved alerts probably already carry the old date. A test should pin down four cases: a null expiration, a 1970 date, and a date just before 1971 all stay enabled, while a real past date after 1971 is still disabled. LocalDate needs to be imported if it isn't already.